The home address step in onboarding no longer fits the onboarding step API and the address domain it relies on. Step descriptions are now generic. Steps expose their state through a function. Whether a step links back is now a call. Address layouts come as lines that hold fields. Finishing a step, building the checkpoint intent and the address details all use new names. On top of that, the Compose screen now reads each field's state by key and pushes edits back into the view model. I want the view model to work with all of this so the address step builds and behaves as before.

Today the view model keeps a `MutableSharedFlow` of plain `StepDescription` with no replay and overrides a `stepState` property. It sets the navigation icon by reading `hasPreviousLink` as a property: a back arrow when true, a close icon otherwise. When the address layout arrives, it creates one empty `AddressFormViewState` per non-null entry of `linesConfig`, keyed by the entry's key and holding its validator. On submit it builds trimmed address details, calls `execute` on the step, and passes the result to `nextStepNavigation`. That function asks the checkpoint handler for an intent, using the old parameter names.

The step and address APIs these calls depend on have changed shape, so this code no longer lines up with them. `StepDescription` now takes two type parameters. I will use `StepDescription<*, *>` for the flow and in `nextStepNavigation`, because this screen only passes descriptions along and never looks at their types. The base class now wants a `liveData()` function in place of an overridden property. I will keep `stepState` as an ordinary public property, since the screen still reads it, and have `liveData()` return it. The rest are renames: `progress` on `CurrentUserProgressViewState`, `hasPreviousLink()`, `finalize`, `navIconRes`/`titleRes`/`descriptionRes`/`currentStatus`/`nextStepDescription` on `createIntent`, and `numberAddition`/`postalCode` on the details object. Each is one-for-one, and the values passed in do not change.

The address layout is the real change in structure. Fields now live inside lines, so I will take `getLines()` as a list of `AddressFormLine` and flatten each line's `fields`. I apply this both where the field states are created and in `findTextByKey`. The screen's field column already casts `getLines()` the same way. The cast is unchecked and probably hides a looser declared type. It still needs a look whether `getLines()` can return anything other than `AddressFormLine`s. If it can, this fails only when the list is used, not at the cast. The old code also dropped null entries, and flattening no longer does that, so I should check whether lines or fields can still be null.

The screen now binds `fieldState` and `updateValue` by reference, so the view model has to provide both. `fieldState(key)` uses `getValue`, which throws for a key that has no state yet. The screen only draws once `addressDomain` is non-null, but I should check that the field states are filled before `_addressDomain` is set. Otherwise the first draw could ask for a key that is missing. `updateValue` does nothing for an unknown key or a null value, and it replaces only the text, so the field keeps its validator. A refetch still overwrites entries with the same key and resets their text to empty.

Other parts of the screen need the same attention. The screen now calls `submitAddress` and reads `progressInfo`. I need to confirm the submit entry point has that name here, because the screen used to call `submit`. Any other screens or tests that read the old `stepState` override or call `execute` will need the same updates.

Tests should pin down the following. The built details trim every value, so "  Main St " becomes "Main St", and they land in `numberAddition` and `postalCode`. Missing street, city and postcode become empty strings, while the optional fields stay null. The navigation icon follows `hasPreviousLink()`. Flattening creates one state per field across all lines. `updateValue` changes the text but keeps the validator. A refetch resets the text. The checkpoint intent receives the description that `finalize` returns.